The request code used when asking for microphone access in the audio permission helper has a name that says it is for phone calls. That misleads anyone reading or matching permission results. The name should describe what the code actually requests, the audio-recording permission.

In the audio permission helper, CanGetAudioPermission asks ActivityCompat.requestPermissions for Manifest.permission.RECORD_AUDIO. The request code passed with it is a constant called MY_PERMISSIONS_REQUEST_CALL_PHONE. The value 2558 is fine. Only the name is wrong, probably left over from sample code. Anyone tracing a result back to its request would look for a call-phone request that doesn't exist. I'll rename it to match the permission and keep the value at 2558. Any result handler that compares against the raw number keeps working, and nothing changes at runtime. It is a private constant, so all its uses are inside this class. I still need to check that nothing else in the project refers to the old name or matches on 2558.

This is part of a wider naming cleanup. The camera request code in CompetenceManage is being renamed in the same pass. So is the misnamed asu variable in the signal listener, along with the NetBack parameter. A test can only check that recording-permission results still arrive under code 2558. The rename itself changes no behaviour, so compiling is the main check.